Report generation in SQLConstructor leaks database statements and hides errors. Every query opens a Statement that is never closed, because only the ResultSet gets closed, so cursors pile up on long-running servers. When the count or data query fails, the exception is printed and then swallowed, so callers carry on as if the report succeeded. Table names collected before a parse failure stay around after the code falls back. The "Today" date-range boundary also keeps leftover milliseconds. Statements should be released reliably, failures should reach the caller, and the midnight boundary should be exact.

Right now getResultSet creates a Statement inside its try block, runs the query and returns stmt.getResultSet(). If anything throws, it prints the trace and returns null, and it never closes the Statement. Every caller then closes only the ResultSet, in the report count/data path, in the single-query path and in the parameter-query path. So the Statement stays open until the Connection is closed or garbage collected, and some of these paths share a connection across queries, so statements pile up. I plan to close the statement in getResultSet's catch block and rethrow, and also to close it when execute returns no result set (rs is null). A small closeResultSet helper will fetch rs.getStatement(), close the ResultSet and then close the Statement if there is one. Every place that calls rs.close() will use that helper. I'm keeping the helper in this class instead of switching to try-with-resources, because the surrounding code uses explicit finally blocks and I want the change to stay small.

Because getResultSet now throws, callers see the failure. The parameter-query catch stays silent on purpose, since a failing parameter query is skipped. The catch around the count/data queries, though, currently prints and swallows. I'll rethrow there so a broken report query reaches the caller and no partial model goes out. The finally block still closes both result sets. I still need to check that the enclosing method declares throws Exception.

Two smaller fixes go in alongside. In the parse fallback path, sq is already set to null, but tableNames keeps whatever was collected before the failure. Clearing it stops later checks from trusting stale names. The Calendar sets year, month, day and 0:0:0 but keeps the current milliseconds, so midniteToday is off by up to 999 ms. I'll set MILLISECOND to 0. Tests should check that statements are closed on success, on failure and when there is no result set, that a failing report query now throws, and that the "Today" range starts exactly at midnight.